Resource references in the app are split across several custom holder classes in the com.valmerix package (StringRes, DrawableRes, IdRes, StyleIds and similar) rather than the standard generated R class. This file and the other screens that use those holders should refer to strings, drawables, styles and ids through R instead, with no change in behaviour. One consistent way of naming resources matters for readability and tooling, and it lets the extra holder classes be dropped. The toasts, the "view more/view less" labels and the arrow icons must still show exactly what they show today.

This listener imports com.valmerix.StringRes and com.valmerix.DrawableRes. It uses StringRes.something_went_wrong in two Toast.makeText calls: one where the fragment branch cannot proceed, and one where no activity resolves the share intent. In the buy-together expand/collapse handling it sets tvViewMoreBuyTogether's text from StringRes.view_less or StringRes.view_more. It sets the right compound drawable to DrawableRes.ic_arrow_up_blue or DrawableRes.ic_arrow_down. Other screens reach for the same holders plus IdRes, StyleIds and others, so the code points at resources in two parallel ways.

The fix is to import com.valmerix.R and swap each reference for its R.string or R.drawable equivalent. I want the same resource names to resolve exactly as before. I could keep the holders and move them to new names, but that keeps the indirection the task wants gone. R is already imported in some files alongside the holders, so using it alone is the natural shape. I am not changing the logic around these references. That includes the MyPurchasesBinding cast inside the try, the visibleCount handling and the five-row collapse. I am only changing how the ids are spelled.

The catch is that the holder classes are probably only removable once no file imports them. The payment fragment, the deprecated subscription activity, ContentDisplayActivity and others need the same treatment. That covers StyleIds.AppBottomSheetDialogTheme2 becoming R.style, plus string lookups like valmerix_infinity, active_using and the invite texts, and the save-bookmark drawables. Before deleting any holder I need a project-wide search, and I need to confirm that each name used through a holder really exists under the matching R subclass. A holder field could have pointed at a differently named resource, and that would now fail to compile or pick a different resource. For this file I still need to confirm that something_went_wrong, view_less, view_more, ic_arrow_up_blue and ic_arrow_down all exist.

For tests, the main guard is that the project compiles with no holder imports left. Beyond that, a UI or Robolectric check should pin down the behaviour. Tapping the buy-together toggle in my purchases should flip the label between the view more and view less strings and the arrow between down and up-blue. A share with no resolvable activity should still show the something_went_wrong toast.